Several Robolectric tests each define their own private polling helper, a loop that idles the main looper and sleeps until a condition holds or ten seconds pass. They also repeat the same three-step club setup: create a club on the fake server, send the club-join request through the API requester, and store the club as the primary club in prefs. This repetition makes the tests noisy and means any fix to waiting or joining has to be made in many places. The group-detail test and its siblings should share one waiting helper and one club-joining helper, with unchanged behaviour.

Today GroupDetailActivityTest carries a private waitUntil. It loops until its condition holds or System.currentTimeMillis passes a ten-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then Thread.sleep(20). The test also sets up its club by hand: server.addClub("Harbour Gym"), then a ClubAddApiRequestPut(0, clubId) run blocking through AppStart.apiRequester(), then VelratoAppBase.prefs.putValue("primary_club.id", clubId). ChallengesExploreCardTest, HomeExploreTest and EventsExploreCardTest hold the same waitUntil body word for word and the same three setup lines. Nothing is broken. This is duplication that grows with every new end-to-end test.

I'm putting two top-level functions in the velrato.android.virtuagym.start package, next to AppStart. The first is settle, which takes a condition and keeps the same idle-and-sleep polling. The second is joinNewClub(name), which adds the club, joins it through the API, stores it as primary and returns the club id. Each test then imports them. I'm making them top-level functions and not members of AppStart because they read like verbs in the test body. settle { … } reads better than AppStart.waitUntil { … }. I could have put a shared base test class over the tests, but that brings inheritance into Robolectric test classes for two small helpers. Importable functions are lighter.

Behaviour must not drift. settle needs the same ten-second cap and the same 50 ms idle / 20 ms sleep rhythm. Like the old waitUntil, it should not throw on timeout. It only returns, and each caller's assertEquals or assertTrue reports the failure with the real values. I'm keeping that, because a timeout exception would hide the useful assertion message. joinNewClub must return the club id in the same type that server.addClub returns. Callers pass it straight into server.addClubItem, and the group test later calls groupId.toInt(). It must also do the same blocking join before writing the pref, so the server-side membership exists before any screen loads. Order matters in GroupDetailActivityTest: signUp and logIn of the reader happen before joinNewClub, so the reader is the user who joins. That order stays.

In this file I can then drop the Looper, Shadows.shadowOf, java.time.Duration, VelratoAppBase and ClubAddApiRequestPut imports, because nothing else here uses them. The other files need the same care. EventsExploreCardTest, for example, probably still uses shadowOf elsewhere, so that import stays there. The further tests that copy the helper should move over too, and each one's leftover imports need a check.

No new test is needed, since these tests are the check. They should pass as before. The group test still sees the post text on screen, sees isMember become true after the ask-invite click with the server listing the reader's id, and sees isMember become false after the bottom-sheet leave with an empty member list. If settle or joinNewClub changed any timing or setup, these assertions are where it would show.